The sync manager no longer lines up with the classes it builds. The Health Connect manager controller's constructor now uses different parameter names for the steps, active-burned-calories and changes-token wrappers. The error data type's fields are no longer called errorType and exception. Named arguments in the sync manager still use the old names, so the module will not build. Separately, the manager's fitness-status sync and its controllers, logger and user/device ids are private, so unit tests in the module cannot reach them. The module should build again, and that behaviour should be testable.

The sync manager builds its own dependencies. It constructs a HealthConnectManagerController in two places: once in the constructor path and once in a second builder further down. Both calls pass each wrapper implementation with named arguments. Three of those names no longer match the controller's parameters: healthConnectStepApiWrapper, healthConnectActiveBurnedApiWrapper and healthConnectChangesTokenApiWrapperImpl. The controller's parameter list uses healthConnectStepsApiWrapper and follows the same full-name pattern for the others, so the matching names are healthConnectActiveBurnedCaloriesApiWrapper and healthConnectChangesTokenApiWrapper. I will rename the arguments at both call sites. The wrapper implementations and their context, LocalRepositoryImpl and AktivoLoggerImpl arguments stay the same.

The second break is in how errors are built. Every ResultData.Error here wraps an ErrorData built with errorType, exception and message. I need to confirm the ErrorData declaration, but it probably now takes errorEnum and throwable, and those are the names I plan to use. This touches the Google Fit sync catch block, the start-after-end date check, and the FEATURE_DISABLED branches for Google Fit plus Recording API and for Health Connect plus Recording API. That FEATURE_DISABLED pair recurs in several entry points. In each case the enum value, the exception instance and the message text must stay exactly as they are. Only the argument names change, because callers and logs may depend on those messages.

I am choosing to rename at the call sites rather than add compatibility aliases or secondary constructors to ErrorData or the controller. The other callers, such as the activity sync manager, are already moving to the full wrapper names, so one naming scheme across the module is the goal. Keeping old aliases would leave two spellings in use and make later renames harder. I should still search the rest of the module for leftover uses of errorType, exception or the short wrapper names. A missed one will show up as a compile error, but it is better to catch them all at once.

On visibility, I will change syncFitnessStatus from private to internal. I will do the same for syncHealthConnectFitnessDataController, fitManagerController, aktivoLogger, userId and deviceId. Internal keeps them out of the library's public API while letting tests in the same module stub or inspect them. I considered injecting these through a test-only constructor instead. That would be a bigger restructuring of a class that deliberately builds every dependency as a separate instance, and it is not needed to unblock testing. The other fields, including localRepository, deviceStepsController and healthConnectManagerController, can stay private for now.

One subtlety should be kept, not changed. syncFitnessStatus re-reads the user id from the repository instead of using the cached userId field, and the comment says this is on purpose. Now that userId is internal and mutable, a test could set the field and expect syncFitnessStatus to use it. It will not. The controller likewise reads its ids once at construction, and postDailyStepsData reads them again later. So cached ids and freshly read ids can differ within one sync.

Tests should check four things. syncFitnessStatus returns DataSourceSyncInfo that reflects the repository's current user id, not the cached field. A start date after the end date gives SYNC_ERROR with the exact message "Start date cannot be after end date." and an IllegalArgumentException as the throwable. With both sync flags off, each entry point returns FEATURE_DISABLED with the unchanged support-team message. A Google Fit failure maps to GOOGLE_FIT_SYNC_ERROR, keeps the exception's message, and falls back to the default text when that message is null.